The user detail pager sometimes shows the wrong person, or the wrong parent department, or crashes. Each page takes its user list and its "normal employee" view flag from whatever the most recent page creation set. So a page built for one list can end up reading another list or flag. A page that the system rebuilds from its saved state finds no list at all. Each detail page should keep showing the user it was opened for, with the right department list. That should hold even after other pages are created or the page is rebuilt, because dialing, texting or saving a contact for the wrong person is a real mistake.

Right now `UserDetailFragment.create` puts only the page index into the arguments bundle. It writes the list into the static `sArrUser` and the view flag into the static `mNormal`. `onCreate` then reads `sArrUser.get(mPageNumber)` to get the user id. The view setup, the contact save and the share text all call `sArrUser.get(mPageNumber)` again each time. Because those fields are static, every living page shares one list and one flag. Whichever caller ran `create` last decides what all pages see, including pages that already exist.

That is the cause of the wrong data. Suppose a pager for normal employees and one for the full directory both create pages. Then an older page can index into the other list, show a different person, or look up the parent department in the other department list, since the flag picks between `getDeptNormalData` and `getDeptData`. If the fragment is recreated from its arguments, nothing has run `create`, so `sArrUser` is null and `onCreate` throws.

The lasting fix is to make each page's arguments fully describe it. I put the page index, the user's id and the normal flag in the bundle. In `onCreate` I read the flag back into an instance `mNormal` and look the user up in `Globals`, using `getUserNormalDataMap` or `getUserDataMap` to match the flag. I keep the result in an instance field `mUser`, and every later read goes through it. Making the list an instance field would not help, because it would still be lost on recreation. Putting the whole `UserData` into the bundle would depend on it being parcelable, and `Globals` already holds these maps, which are probably keyed by user id. I still need to confirm the key type matches what `getUserId` returns. Reading the id out of `arrUser` in `create` also means the caller's list only needs to be valid at that moment.

Edge cases: the lookup only works while the maps are filled. After the process is killed they are empty, the lookup returns null, and `mUser.getUserId()` will throw. I note that condition in a comment rather than pretending it is handled, and whether the activity should close or reload in that case still needs a look. The choice of map must follow the flag. A normal-view user looked up in the full map, or the other way round, would also come back null. The share text still calls `length()` on the business number, phone and email, so those are assumed non-null exactly as before. The parent-department loop is unchanged apart from reading the division from `mUser`.

Callers of `create` keep the same signature, so the pagers that build these pages should not need changes. I should still check that every list passed in is made of users that are actually in the matching map. The page index stays in the arguments, but nothing uses it for the lookup any more.

A test should create two pages from different lists with different flags before either runs `onCreate`, then check that each shows its own name, numbers and parent department. A second test should rebuild a page from its saved arguments alone and check that it shows the same user. A third should check that the contact-save and share paths use that page's user. Another test should pin down what happens when the id is missing from the map, so the current crash is documented rather than hidden.